The uploads screen checks whether a user's logo and its thumbnails are JSON objects by comparing against a map type the JSON parser never produces. The check always fails, so uploads show no logo thumbnails. Parsed logo objects should be recognized so the thumbnails appear again.

In UploadsFragment, each upload's "user_logo" is read as a map only when it is an instance of JsonObjectMap from vendor.json.model.internal. Its "thumbs" entry is read the same way. The API responses are parsed with Gson, whose nested objects come back as LinkedTreeMap. So the instanceof test probably never matches, image and thumbs stay null, and the thumbnail lookups never run. The clean fix is to test against com.google.gson.internal.LinkedTreeMap, which matches what the parser actually returns.

One alternative is to test against the Map interface. That would be more general, but the API clients and the other fragments will also check against LinkedTreeMap, so I stay consistent with them. The try/catch casts and the null fallbacks stay as they are. Any other shape or a missing key still leaves image or thumbs null. A test should feed a Gson-parsed upload with a nested user_logo.thumbs and check that the thumbnail URL is picked up. It should also check that a non-object user_logo still falls back cleanly.